In the admin tools' "create user" panel, the only way to say how many users to create is to type it into the single free-text input, alongside the lottery type and issue number ("彩种 / 期号 / 数量"). That is awkward and easy to get wrong. Admins want to choose a count of 1, 5 or 10 directly, with the current choice marked, so several test users of one role can be made in a single run.

Right now the render function lists the roles as tappable "角色：…" menu items, marking the selected one with " ✓" by comparing against _ctx.selRole. Below them sits one master-input whose placeholder asks for 彩种 / 期号 / 数量 together. So the count has to be typed into that text and pulled out again. I want count to work the same way role does. I'll render a second list over the strings "1", "5" and "10". Each item is a menu-item showing "数量：<n>", with a " ✓" when it equals _ctx.selCount, and tapping it calls _ctx.setSelItem("count", count). The input's placeholder then drops 数量. Keeping the values as strings matches how the comparison and the setSelItem call are written. It also keeps the pattern identical to the role list rather than adding a numeric picker.

Several things have to change elsewhere. The component needs a selCount field with a sensible default, probably "1", since the test only taps 数量：5 explicitly. setSelItem has to handle the "count" key, and handleTest has to create that many users and report the number in its toast. The test should pick expert and 数量：5, then check both "[toast] 已创建 5 个用户" and that five expert users exist.